The report dialog, like screens across the app, calls EventBus and FragmentManager through unclear one-letter methods such as a, d, e and h. These make the register/unregister lifecycle and the child-fragment setup hard to read. They should use the libraries' real, readable method names.

TrailsReportDialog registers itself with EventBus.getDefault() in onCreateView and unregisters in onDestroyView. It looks up fragment_container on the child FragmentManager and, if that is empty, adds the list fragment in a transaction. All of these calls go through unclear single-letter names (a, d, a().a(...).h()), so a reader can only infer from the comments which one registers, which one unregisters, and which one commits. I plan to spell them out as register, unregister, findFragmentById, beginTransaction, add and commit. I will leave the order alone: register stays before inflation, unregister stays after super.onDestroyView(), and the null check that prevents duplicate children after recreation stays as it is.

The same aliases appear elsewhere. Activities use fm.a().a(...).h(). Some use beginTransaction() but still call a(...).h(). Loaders and the click listener post with e(...). I will switch every one of these to the named methods in the same pass. A build that compiles against the real EventBus and support-library APIs is the main check. A test should also confirm that the dialog attaches only one list fragment when it is recreated.